The itinerary table's `flights` and `agents` lists are nullable, and the no-argument constructor sets both to null. Every caller has to null-check before reading or appending to them, and a fresh object has no list to add to. The lists should always exist, and a new itinerary should start with empty ones.

Today `SkyScannerFlightsSearchByLocationItinerariesTable` declares `flights` and `agents` as nullable `RealmList` types. Its secondary constructor, which Realm uses to build instances, passes null for both alongside a fresh `BsonObjectId`. So every read needs `?.` or `!!`, and an object created through that constructor has no list to append to. The same nullable-list pattern appears on the flights table's `segments`, on `categoryList` in the travel-detail edit info table and on the country location lists, and I'm fixing those alongside this one so the schema is consistent.

I'm making both properties non-null and having the no-arg constructor pass `realmListOf()`. That needs the `io.realm.kotlin.ext.realmListOf` import. The primary constructor keeps both lists as required parameters, so callers still supply them. Call sites that use `?.`, `!!` or null checks on these properties probably need tidying, and code that assigns null will stop compiling. I still need to check whether the model change requires a schema version bump or migration. A test should confirm that a default-constructed itinerary has empty, non-null `flights` and `agents` that accept appended items.